The generated font and drawable accessor files use Compose resource APIs that require an internal-API opt-in they do not declare. Each file also defines its own private lazy holder object. The files should build cleanly and resolve fonts through one holder.

Today this file defines a private object, CommonMainFont0, with lazily built FontResource values for roboto_bold, roboto_medium and roboto_regular. Each value is filled in by its init_* function. The public Res.font getters read from that object. The file uses internal Compose resource API without opting in. I add a file-level OptIn for InternalResourceApi here and in the drawable file, rather than marking each declaration. These files are generated boilerplate, so one annotation per file is the least noise.

I also drop the private holder body from this file, as I do with CommonMainDrawable0 in the drawable file. The getters still refer to CommonMainFont0, so that object must be declared exactly once elsewhere in the package. It must also be visible to these getters, which a file-private object is not. I still need to check where it ends up. A build of the generated sources should pin down two things: every font getter resolves, and no opt-in errors remain.